When the main home screen is recreated, for example after a configuration change, it ends up with a second home tab fragment and a second side menu stacked over the restored ones, and the back stack grows by one. The restored menu also keeps acting on the old, finished screen, so tapping the user name to sign in does not open sign-in properly from the new screen, and its slide-in animation is missing. After recreation there should be exactly one home tab and one menu, the back stack should be as before, and the menu should work from the new screen.

When the home activity starts, BaseFragmentActivity sets the behind view and then always adds a new MenuFragment into R.id.menu_frame. HomeFragmentActivity's initContentFragment starts the version check and then always calls replaceFragment(0). On a first start that is right. On a recreated activity, though, the FragmentManager has already restored the previous MenuFragment and HomeTabFragment. Running these steps again stacks new instances over the restored ones, and replaceFragment probably pushes another back stack entry, which would account for the back stack growing on each recreation.

The second cause sits in BaseFragment. onActivityCreated calls setRetainInstance(true) and then sets mActivity only when it is null. A retained fragment keeps its fields, so after recreation mActivity still points to the destroyed activity. Anything the fragment starts goes through that stale reference. That is why the menu's sign-in opens from the old activity, and the new activity never gets the push_left_in transition.

I plan to keep the restored fragments and not add new ones. In BaseFragmentActivity, if findFragmentById(R.id.menu_frame) already returns a fragment, I return before the add transaction. The behind content view still has to be set first, because the restored menu needs that container. In HomeFragmentActivity I look up R.id.fl_raiders_home_content_framelayout and assign the result to homeTabFragment. I call replaceFragment(0) only when that lookup finds nothing. Assigning the field matters: other code in the activity probably relies on homeTabFragment, and without the assignment it would stay null after recreation. The version check still runs every time, since it comes before the lookup. I could instead branch on savedInstanceState != null, but asking the FragmentManager what is actually in the container is more direct, and it also covers the menu setup in the base class. Dropping setRetainInstance would be a broader change that other fragments may depend on, so I leave it in place.

In BaseFragment I assign mActivity = getActivity() on every onActivityCreated. A retained fragment passes through onActivityCreated again with each new activity, so this keeps the reference current. It also means init() runs against the new activity. I still need to check that init() in the subclasses tolerates being called a second time on the same retained instance.

The test needs to drive recreation directly, so it builds HomeFragmentActivity through a Robolectric ActivityController after AppLaunch.toMainScreen(). Recreating before the latest-articles page 1 arrives would leave network work in flight, so the test first waits for that page. That wait already exists inline in the sliding-menu test, and I will move it into a private helper, waitForLatestPage1, so both tests share it.

After c.recreate() and AppLaunch.idle(), the test asserts on the new activity's FragmentManager: one back stack entry, exactly one HomeTabFragment and exactly one MenuFragment. Then it clicks R.id.fl_media_menu_user_name in the fragment found in R.id.menu_frame and checks that the new activity's shadow reports R.anim.push_left_in as its pending enter animation. That last check catches the stale mActivity case, which the fragment counts on their own would miss.